The billing event tracker in the mediation package still reports its events through the older application runtime helper. The rest of the billing code is moving to the shared core logging, serialization and analytics components, so this class is now the outlier. Billing analytics events should go through the core analytics entry point. The event names, the parameter keys and the values sent should stay exactly as they are today. Finishing this lets the runtime helper's tracking path stop being a dependency of billing, and the data that downstream dashboards receive does not change.

Right now every static helper in BillingEventTracker except trackEvent builds a HashMap of parameters from BillingKeys constants and passes it to AppRuntime.trackEvent2 along with an event name. There are five such helpers: trackStartBilling, trackConsume, trackQuery, trackSkuQuery, and the one that reports the subscription type. trackEvent is different. It takes a subtype and a JSONObject, maps the subtype with toEventName and converts the object with toMap, then forwards both to the same AppRuntime call. The facade has already moved its logger to Logger/LoggerFactory and its JSON handling to EntitySerializer. Only this tracker still depends on the runtime helper for analytics.

The fix is narrow. I import com.core.AnalyticsManager and route each call to AnalyticsManager.trackEvent2 with the same arguments. I could instead add a thin delegating method on AppRuntime, or give the tracker its own small wrapper. Both would keep the old dependency around, and the goal is to remove it. Since every call site already has the same two-argument shape, a direct swap is the least surprising change. I still need to confirm that AnalyticsManager.trackEvent2 takes a String and a Map<String, Object>, or a compatible supertype. I also need to check whether it behaves the same way when tracking is not initialised yet, since AppRuntime may have handled that case quietly. Billing events can fire early, for example from the query paths during init.

I am deliberately not touching the event names or parameter keys. Some of the pairings are unclear: trackStartBilling sends the sku under KEY_SKU_LIST and uses KEY_SIGNATURE_ALGORITHM as its event name, and trackConsume puts the sku under KEY_PURCHASE_TOKEN and the purchase token under KEY_MESSAGE. Whether those pairings are right is a separate question from this migration, and I'll note it for follow-up. Mixing a rename into this change would make it harder to tell that the emitted data is unchanged. The toEventName and toMap conversions also stay as they are. After the swap, I need to search the file and the package for any remaining AppRuntime references, and make sure the import block still compiles.

A test should capture the calls to AnalyticsManager.trackEvent2 for each helper. It should check the exact event name, the exact set of keys, and that each argument lands under the same key as before. For trackEvent, it should check that a JSONObject with nested or empty content turns into the same map that went out previously, and that a null callbackId or sku still ends up in the map instead of throwing.